The show/hide widget parser can hang or crash on malformed or truncated XML. If the document ends before every open tag is closed, the parsing loops never finish. If a parse step throws, the exception is logged, and then the outer loop tries again forever. A paragraph with no class attribute throws a null pointer error when the element is being attached. The parser should stop at the end of the document or on the first failure and return whatever it has built. A paragraph without a class should go to the hide list.

Each parsing loop counts nesting in startDepth and stops when it reaches zero. Only END_TAG lowers it, so a document that ends early leaves the depth above zero. The loop then keeps calling next() at END_DOCUMENT and never exits. The outer loop is worse: its catch block only logs through CiteLogger and continues, so a parser that keeps throwing spins forever. The fix that fits the existing counter is to set startDepth to 0 when END_DOCUMENT arrives, in the outer loop and in the two inner element loops. The catch block also sets startDepth to 0, so one failure ends parsing and the partly filled element is still returned. I'll update the catch comment to say this. I could add a separate flag or rethrow, but setting the counter to zero keeps the current rule of always returning an element. The inner loops probably let exceptions reach the outer catch, but that still needs a look.

attachElement calls equalsIgnoreCase on getClassName(), so a missing class attribute throws. Putting the string literals first makes a null class simply fail both question checks, so the element goes to the hide list. I'll change the Javadoc to match. Tests should feed truncated XML and check that parsing ends with the partial element. They should also cover a parser that throws partway through, and a class-less paragraph whose element ends up in the hide list.